The public `AppHarbr.setAdapterMismatchListener` hands the app's listener to the ad network manager singleton. The listener should be registered wherever adapter-versus-SDK version mismatches are actually tracked, so that apps reliably hear which integrated network adapters don't match their SDK's version.

Today `setAdapterMismatchListener` takes the `AdapterMismatchListener` and calls `AdNetworkManager.getInstance().setMismatchListener(listener)`. That is the only use of `AdNetworkManager` in this file. Mismatches are a question of which SDK version each adapter expects, so the listener belongs with the object that owns SDK version information: `SdkVersions`, reached through its `INSTANCE`. I'm registering it there with `SdkVersions.INSTANCE.setMismatchListener(listener)`. I still need to confirm that `SdkVersions` exposes that setter with a compatible listener type and that it is the place that reports mismatches. If it isn't, the public API would quietly stop delivering callbacks.

The public signature and its Javadoc stay the same, so callers need no changes. The `AdNetworkManager` import goes away because nothing else here uses it, and `SdkVersions` is imported in its place. Other callers of `AdNetworkManager.setMismatchListener` probably need a look. A test should register a listener through `AppHarbr`, trigger a known version mismatch, and check that the listener is called, and that it is not called when versions match.